The backend's JSON object wrapper is named JsonArrayData, though it wraps a single object; arrays are BannerSource. That name misleads everyone reading login, profile, or adapter code. Rename the type across the project so its name says it is an object wrapper whose failures surface as unchecked BannerException. Behaviour stays unchanged.

In LoginActivity the response body string is parsed into a JsonArrayData. That value then goes to saveUserAndFinish, which passes it on to UserSession.saveUser. The type wraps one JSON object. Its companion BannerSource is the array type, and BannerSource.getObject already hands back these per-item objects. So the "Array" in the name is simply wrong. The test pins the other key fact: a missing key or text that is not JSON throws BannerException, so callers don't deal with checked JSONException. That is why I'm naming it UncheckedJsonObject rather than just JsonObjectData. In this file the rename touches the import, the local variable type and its constructor call, and the saveUserAndFinish parameter. The BannerException catch stays as it is.

This is a pure rename, so every user must move together. That covers ResultCallback, BannerSource, UserSession, CountedItem, KhatmatAdapter, UserProfile, WallHitsTracker, MyApplication and the Kotlin StartUiBuilder. The test class is renamed with it and keeps asserting that both error paths throw BannerException. MyApplication's getJsonArrayData accessor and field keep their names for now; that probably deserves a later look. A project-wide search should confirm no reference to the old name remains.